The two directory-scan loops in FileUtil call their loop variable file2 and file1. The names say nothing, and next to the outer file they are easy to mix up. Use one descriptive name in both loops so the install lookup reads clearly. Behaviour stays exactly as it is.

When file is a directory and strs has more than two entries, the method walks file.listFiles(). It installs the first entry whose name contains strs[2] through installAPK and returns that result. If that finds nothing, it falls back to the first entry whose name contains "apk". The first loop calls its variable file2 and the second calls it file1. Next to the outer file, those names are noise, and the numbering even runs backwards. I'm renaming both to child, which says what the variable is: an entry inside the directory. Each loop declares its own variable, so using the same name twice doesn't clash.

This is a rename only. Conditions, order, early returns and the comments stay as they are. listFiles can probably return null, and matching on "contains" is loose, but both are outside this change. No other code refers to these locals, so nothing else needs to change. Tests should still show that the strs[2] match wins over the "apk" fallback.